On the real-time tracking screen, reopening while a tracking session is already running shows the timer, but the device's position never refreshes. Each new position also stacks another marker on the map instead of replacing the old one. The map is never released when the screen closes. Only the latest position should show, refreshed while a session runs.

When the screen finds a session already running, it computes the remaining hours and minutes, starts circleTimer and relabels the button "停止实时追踪". It never starts the 30-second position poll, so the map stays on whatever it first drew. I fix this by calling startLocationTimer in that branch, since that helper is what the poll already uses. onDestroy already calls stopLocationTimer, so the new timer is cancelled when the screen closes. Each poll result goes through MapUtils.addRoundedMarker and nothing removes the earlier marker, so markers pile up.

I clear the map right before adding the new marker rather than keeping a reference to the old one. That is simplest, but it drops every overlay, so I still need to check whether anything else drawn on this map has to survive a poll. onDestroy also never calls mapView.onDestroy, so I add that call after stopLocationTimer. A test should check that an already-running session refreshes the position and that exactly one marker stays visible after several polls.